The static content lambdas in PreviewLambdas are built through an unclear class, e83, whose constructor takes the body first, then a flag, then a key. They should be built directly as Compose's ComposableLambdaImpl, so the code reads like other Compose code and the argument meaning is clear.

Right now PreviewLambdas' static block creates defaultContent and previewContent, plus one more unassigned instance, through new e83(body, false, key). The body is a ComposableLambdaSwitch or PreviewLambdaSwitch, and the keys are 893401767, 108554731 and -321927570. The name e83 says nothing, and its argument order is the reverse of ComposableLambdaImpl, which takes the key, then the tracked flag, then the block. So I'll import ComposableLambdaImpl and construct it directly with the order flipped. Each key and the false flag must stay with the same body, because the key decides recomposition identity.

The same swap has to happen everywhere e83 is constructed: ConfigFlags, ComposableLambdas3, ComposableCache, ExecutorHolder, SeededHolder, and the activities that pass true. The Kotlin caller can alias the import as e83 but still needs its arguments reordered. Any test should check that each field still holds its original key and body.